The bank card detail binding does not fit the standard AndroidX data binding runtime. It imports helpers from app.binding and app.click, and it watches the view model's LiveData through a type, androidx.lifecycle.b0_2, whose name is unclear and which does not match MutableLiveData. It also has no override of the framework's generic variable setter. Because of that, a layout or caller that assigns card, activity or viewModel by variable id gets no effect.

The binding should use the stock AndroidX types and text adapter, and the shared callback.ClickHandler that the other bindings now use. It should also accept its three variables through the generic setter, so that bank details, the loading overlay and clicks work again.

Right now BankCardBinding3 pulls in BindingAdapters from app.binding and ClickHandler from app.click. It sets bankNameText and cardIdText through BindingAdapters.setText when dirty bits 0x14 are set. Its click entry point is named handleClick. For observed slot 0 it casts the LiveData to androidx.lifecycle.b0_2, and I can't tell what that name is meant to be. The observed object is the view model's LiveData, and the matching field in EditBindingImpl and WalletDetailBinding2 is typed as MutableLiveData, so the cast and the parameter type of onChangeViewModelLiveData should be MutableLiveData. There is also no setVariable override. Only the typed setters work, and any generic assignment falls through.

Other bindings are moving the same way. WalletDetailBinding2 and TiShuiBinding now import callback.ClickHandler and implement onClick instead of handleClick. TiShuiBinding swaps its adapters for TextViewBindingAdapter and CompoundButtonBindingAdapter. I'll match that here rather than keep a private adapter class: one shared click callback and the framework adapters are less to keep in step. The class still implements a ClickHandler.L… listener interface, and that now has to resolve against the callback package. Whether the old app.click and app.binding classes still have other users needs a look before anything is deleted.

For setVariable I'll dispatch 13 to setCard, 15 to setActivity and 85 to setViewModel, return false for any other id, and return true otherwise. The ids 15 and 85 agree with what WalletDetailBinding2 and TiShuiBinding use for activity and viewModel. Id 13 for card should still be checked against the generated BR constants. A value of the wrong type for a known id would throw on the cast, which is the usual behaviour. The dirty-flag masks in executeBindings and the rule that only field id 0 marks the loading flag stay as they are.

A test should check that each of the three ids lands in the right setter and returns true, and that an unknown id returns false. It should also check that a value change on the observed MutableLiveData with field id 0 refreshes the loading layout's visibility, that the bank name and card number texts come through, and that a click on the container reaches onClick, which reads mActivity.